After a user binds an Alipay account and returns to the available-balance screen, the screen still shows the old user info until they pull to refresh. The balance screen should reload the user info on its own when an Alipay account is bound, just as it already does for its own refresh message. The pull-to-refresh setup on this screen also calls the refresh library through short, unclear names and should use the library's readable listener and methods, with unchanged behaviour.

Today `regist` reloads the user info only when the `EventBean` message equals "kyyeshuaxin" and ignores every other message. When an Alipay account gets bound, the screen does not react, so the stale account stays visible until a manual pull. Probably the binding flow posts "zfbshuaxin" for this case, but I still need to check that the binding screen really posts that exact string. I am matching on the existing event rather than reloading in `onRestart`, the way `SQTJfbActivity` does. That keeps this screen on the event bus it already subscribes to and avoids a network reload on every return. The comment gets updated to name both messages.

`setupRefresh` currently calls `keyongyeSmartRefresh.a(false)`, registers a listener of type `com.scwang.smartrefresh.layout.c.c` whose `a_(h)` reloads the user info, and ends the refresh with `d(1000)`. The names are unclear, and the import of `com.scwang.smartrefresh.layout.a.h` ties the code to them. I am switching to `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh(1000)`, importing `RefreshLayout` from the `api` package. The body stays the same: load-more stays off, a pull reloads only the user info, and the refresh finishes after 1000. I need to confirm that the library version on the build path exposes these exact names, including the lowercase "m" in `setEnableLoadmore`.

A test should post an `EventBean` with "zfbshuaxin" and check that the user info, including the Alipay account, is fetched again and shown. It should also check that an unrelated message triggers no reload, and that a pull still reloads the user info with load-more disabled.